When location permission is granted but the SDK reports a failed fix (no GPS or network result), the home map still treats it as a real position. Failed fixes should be ignored, and the first usable fix should centre the map, as it does today.

In the `HomeFragment` location listener, the only gate before building `MyLocationData` is `locPermission`. Any fix that arrives while both permissions are granted gets stored in the static `currentLatitude` and pushed to the map, including failed ones whose coordinates mean nothing. A failure that comes in first probably also counts as "the first fix", so the map centres on junk and the real fix may never recentre it. I want the listener to return early unless `locType` is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. An allowlist is better than checking for zero coordinates or listing failure codes, because the SDK has many error types and some may carry leftover values. The companion comment on `currentLatitude` needs updating to say it stays 0.0 until the first fix that is not a failed one.

The test grants permission and starts the app, which presumably leads to a failed fix. It checks three things: `currentLatitude` is still 0.0, no "myLocation" log line appears for BaiduMap, and no toast is shown. Then it supplies a real device location, idles the looper, and asserts that the map target is 39.9087,116.3975 at zoom 15. This shows a dropped failure does not use up the first-fix centring.